The device configuration classes reach the shared ConnectionManager through a static accessor that hands out the main activity instance itself. That keeps the activity reachable from static state and ties non-UI code to the activity's lifecycle. Config loading, saving and live readings should keep working exactly as now, but without depending on a static reference to the activity object.

In DeviceConfigSync, loadConfig, sendRequest, saveConfig and readReading all fetch the connection manager the same way. Each calls ActivityMain.getInstance(), then getApplicationContext(), then casts the result to ConnectionManager. The ConfigTransfer, ScaleConfig, ChannelConfig and the several DeviceConfig classes use the same pattern. Only the application context is ever needed, never the activity itself. ActivityMain is moving to expose a static getAppContext() in place of handing out its instance, probably so nothing holds the activity statically, and every caller has to follow that change.

I am keeping the change mechanical. Every call site still calls getApplicationContext() and casts to ConnectionManager, so each one resolves to the same ConnectionManager as before. The EEPROM offsets, byte orders and buffer handling stay as they are. I considered passing a context into these classes through their constructors, which would be cleaner. That would change every constructor and every caller in the UI, so it is out of scope here. One edge case stays open: if the static context is read before ActivityMain has set it, the call fails much as getInstance() could before. Because further files change too, I still need to check that no caller of getInstance() remains anywhere in the project. A test should confirm that each config class's load, save and read paths obtain the same ConnectionManager that the application context provides.